The login screens and view holders across the Android app are full of redundant casts on findViewById results, such as (EditText), (Button) and (TextView). The community-login activity also builds its "+886" prefix twice through new String("+886") in a local variable oddly named String1. These patterns trigger lint and IDE warnings and clutter otherwise simple code. I would like this noise cleaned up across the affected activities and holders so the code reads plainly, without changing any behaviour. Phone validation, OTP requests and sign-in calls must stay exactly as they are.

In the community-login activity's onCreate, every findViewById result is cast explicitly to its field or local type: EditText for the phone and code fields, CountryCodePicker, ImageButton for the close button, and Button for the OTP and send buttons. With the generic findViewById that infers the target type, these casts are redundant, and the IDE flags each one. The same pattern runs through the other login activity, the image-cropper and pre-order activities, and the FuncomHolder view holders, so I'm treating this as one sweep rather than a single-file fix. There is no true bug here. This is warning noise and readability.

The second smell sits in two places in this activity: the send-button handler and the OTP handler. Each creates String String1 = new String("+886") and then calls isPhoneNumberValid(String1 + phoneNumber, "886"). Wrapping a literal in new String allocates a needless copy, and the capitalised local name collides visually with the type name. I'll inline the literal "+886" directly into both calls. Concatenation gives the same string either way, so validation gets identical input, and the explanatory comment about why the prefix is there stays meaningful. I could pull out a shared constant, but two literal uses right next to the "886" country-code argument read clearly enough. A constant would add a name without much gain.

Dropping a cast is only safe where the compiler can infer the type. That holds for plain assignments to typed fields and locals, which is every case here. It would not hold if a result fed straight into a method call expecting a specific subtype, so I'll leave any such call sites alone. Behaviour shouldn't change, so a test only needs to confirm that both login flows still validate and submit the national number with "886" as before, and that the build is free of the cast warnings.